The Robolectric test classes each carry their own private copies of the same small helpers. There is a tap that waits out the app's click debounce, a main-looper idle, a recursive search for views of a given type, and inline code that sets up a logged-in account. ProfileEditTest, LoginTest and the main screen test all repeat these with slight differences, so fixing or adjusting the debounce wait or the login setup means editing several files. The wanted outcome is for these tests to share one consistent set of helpers, behaving exactly as they do now.

Right now ProfileEditTest defines three private static helpers at the bottom of the class. The first is tap(View), which idles the main looper for 600 ms, calls performClick, then idles 10 ms. The second is idle(long), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. The third is views(View, Class), a recursive walk that collects every view of a type, the root included. The test also logs in by hand: it builds a UserAccountBean, sets mPhoneNumber to PHONE and hands it to AccountManager2.getInstance().setAccountInfo. To reach the "Take a photo" option it calls findByText on ShadowDialog.getLatestDialog().getWindow().getDecorView(). LoginTest has its own tap and views, and the main screen test has its own logIn and idling. The same code is repeated across these classes, and that is the whole problem.

I'm moving all of this into AppTestSupport, which already holds findByText and waitFor. The names need to say what each helper does. tapAfterDebounce keeps the existing sequence of 600 ms idle, click, 10 ms idle. The 600 is there because the app's debounce wants roughly half a second between taps. A plain tap handles the cases where no wait is wanted. idle becomes public, and waitFor can use it too instead of spelling out the looper call. views becomes viewsOfType, which reads more clearly in a static import. logInAs(phone) replaces the inline account setup. findInDialog covers searching the latest dialog's decor view. With all that in place, ProfileEditTest drops its Looper, Duration and ArrayList imports, and its helper methods disappear.

One option I considered is a common base class for the tests. The existing pattern is static imports from AppTestSupport, with findByText and waitFor already used that way, and a base class would tie unrelated tests together. So I'm staying with static helpers.

The edge cases matter because behaviour must not change. The shared tap walks up to the nearest ancestor that has click listeners before clicking, where the old private tap clicked the view directly. Every view ProfileEditTest taps should already have a listener, or have one above it: the avatar, the dialog option text, the gender selector child, the LabeledValueView rows, the DatePicker positive button and the cropper's "DONE". If any of them had no listener before, the old call would have been a no-op, and the new one could bubble the click up to a parent. I'll check that those assertions still hold, especially the date picker result and the next started activity for the location row. Inside the dialog, the "Take a photo" text view ought to be the clickable element itself. viewsOfType has to keep layout order, because the test indexes inputs.get(1) for the phone field and rows.get(0) and rows.get(1) for the date and location rows. The cropper lookup changes to findByText(cropper, "DONE"), which needs an overload of findByText that takes an Activity. I still need to confirm that one exists or add it. logInAs must set the account exactly as before, with only mPhoneNumber filled in, so the assertion that input 1 shows PHONE still passes.

Other tests need the same treatment. LoginTest switches its taps to tapAfterDebounce and its views to viewsOfType. The main screen test switches to logInAs, ancestor, installApp, setApi and the shared idle, and drops its own Looper and PackageInfo imports. Any remaining private duplicates in those classes should go as well, so there is only one definition of each helper.

No new behaviour is being tested. The proof is that editsAreSavedOnPauseAndUploaded and the login and main screen tests pass unchanged in their assertions. That covers the 2 request code for the camera, the content-scheme output URI, the crop path, the saved field values and the upload body. If the debounce wait or the click bubbling were wrong, those assertions would catch it through missing started activities or unchanged fields.